The white pages query object uses misleading names. The value passed to the search service as the page index actually keeps the result order stable from page to page. The field called timestamp actually holds the total result count the server reports. getMaxResults returns the start index, getOffset returns the page size, and getSearchType returns the sort order. Anyone reading or calling this code is pointed the wrong way. The names should match what the values mean, in this class and in the matching yellow pages and free-text query classes. Behaviour and the parcel format should stay as they are.

WPQuery today carries six fixed fields and two mutable ones, pageIndex and timestamp. WhitePagesTask calls the search service with getLocation, getKeyword, getMaxResults, getOffset, getSearchType and getPageIndex. It then stores the second half of the returned pair with setTimestamp. Its own comment admits that this value is the total count, "kept as the timestamp". The getters are just as muddled. getMaxResults returns start, getOffset returns pageSize, and getSearchType returns sortBy. pageIndex is never advanced like a page counter inside the class. It is set once and handed to the service as the last argument, which probably uses it as an ordering seed so that repeated page requests see the same ordering.

Nothing is broken at runtime, because every caller uses the same wrong names consistently. The cost falls on readers. Someone who trusts the name getMaxResults would pass a start index as a limit. Someone who sees "timestamp" might compare it to a clock. I want the names to say what the values are: seed and totalCount for the mutable pair, and getStart, getPageSize and getSortBy for the accessors. The class comment about which fields can change, the constructor comment, and the javadoc on the setters and getters all need the same wording.

The simplest route is a pure rename. I could instead restructure the query, for example by computing the page number from start and pageSize, or by moving the total count into a separate result object. That would change behaviour and the parcel layout, and it would ripple through every task and adapter. A rename keeps field types, constructor signature and parcel read/write order exactly as they are. The int slot that held pageIndex now holds seed, and the long slot that held timestamp now holds totalCount. So any parcel written before the rename still reads back into the same values. I only need to update the comment that lists the read order.

The same confusion exists in sibling classes, and they have to move together or the call sites will not compile. YPQuery has page and timestamp, and also a boolean named exactMatch. I am renaming that boolean to freeText. FreeTextQuery has page, wpTimestamp and ypTimestamp. Its toWpQuery and toYpQuery currently call setPageIndex, setPage and setTimestamp, so they switch to setSeed and setTotalCount. Their comments should say that both sides share one seed. toYpQuery passes true for that boolean, which reads naturally as freeText true. I should still check how the yellow pages service interprets the flag, to be sure the new name does not invert its sense. WhitePagesTask moves to the new getters and setTotalCount, and its comment drops the "kept as the timestamp" remark. The yellow pages task and any UI code probably still call getPage, getTimestamp or getPageIndex, and those need a search across the project.

One edge case is that start and pageSize were previously exposed under swapped-sounding names. A caller that read getOffset as a start index would be wrong either way. After the rename such a caller becomes obviously wrong rather than silently wrong, so each call site deserves a look and not a blind substitution. Another is that the YPQuery constructor that takes a single category wraps it with Arrays.asList, giving a fixed-size list. That is untouched and out of scope.

A test should round-trip a WPQuery through a Parcel, with a non-zero seed, a few entries and a large totalCount. It should assert that every field, including getStart and getPageSize, comes back unchanged. A second test should build a FreeTextQuery, set its seed and WP and YP totals, and convert it with toWpQuery and toYpQuery. It should check that seed, entries and total count carry over to each side.